The splash screen creates a brand-new Volley request queue every time it fetches ad configuration or makes its other network call. The main menu does the same when it reloads ad settings in the background. Each new queue brings its own cache and worker threads. Network calls should instead go through one queue shared across the app, so repeated launches and reloads do not keep piling up queues.

Right now the two request methods in the splash activity each call Volley.newRequestQueue with whatever context they are handed (mContext in one, con in the other) and then add a StringRequest. Every call builds and starts a fresh RequestQueue that nobody keeps or stops. The main menu's backgroundsloadService does the same thing through a local RequestQueue variable. The project already has a util.VolleySingleton with getInstance(context) and addToRequestQueue. I'll route all three call sites through it and drop the now-unused Volley and RequestQueue imports. The requests themselves stay as they are: the same method, endpoint, params and listeners.

The contexts passed in are probably activities, so I still need to check that the singleton builds its queue from getApplicationContext(). Otherwise it would hold onto the first activity. A test should confirm that repeated calls get back the same queue instance and that the splash and main menu responses still reach their existing handlers.